When a saved account exists, the main menu's login button starts its redirect task through the project's own job launcher instead of the standard kotlinx coroutines API. The project is moving off those wrappers. The login redirect should run through the standard API and still be cancelled when the activity is destroyed.

Right now MainMenuClickListener, on the login branch with a saved login, shows the loading message "Ingresando a TVPlay". It then calls Launcher.launch with the activity's lifecycle scope, a null context, a new LoginRedirectTask instance built with the activity, the saved login, a null continuation and 1, and a trailing 3. That trailing value is probably a defaults mask. The Launcher comes from our own jobs package. Other classes such as PlayerTaskRunner and the player activity are being moved to kotlinx Job and related types, so this call site has to follow them.

I'll call BuildersKt.launch directly on the same lifecycle scope. I'll pass EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, since Java gets no default arguments. The block will be a lambda that hands its completion to LoginRedirectTask.INSTANCE.runNow, which means LoginRedirectTask must expose that singleton entry point. That needs a check in its file. Cancellation still comes from the lifecycle scope, so the existing comment holds. A test should confirm that destroying the activity mid-login cancels the redirect, and that a normal login still navigates.